Several activities in the company screens bind views and handle clicks through raw integer resource IDs such as 2131299400 and 2131298856. These literals carry no meaning and silently break when resource IDs shift between builds. The bindings and click handling for the logo, title and close button should refer to their named resources, so the code stays readable and correct.

Right now CompanyVideoActivity's @BindView annotations for iv_img_logo and tv_title use bare numbers, and so does the @OnClick list and the id comparison in onViewClicked that calls finish(). Those numbers only match the layout if aapt assigns the same values on every build, which it doesn't promise. Adding or removing any resource can reshuffle them, and then ButterKnife binds the wrong view or the close handler never fires. I'll import com.dalsato.eduol.R and use the matching names: R.id.iv_img_logo, R.id.tv_title and R.id.iv_chat. That last one is the finish() target, even though the name is odd for a close button. I'm not renumbering literals. That would just push the same fragility further along.

The main trap is the click handler. The @OnClick array and the `id ==` check have to switch to the same constant together, or the close click gets routed to the wrong branch or dropped. I'm only swapping literals whose names I'm confident of. Others like 2131299362 and 2131299068 stay numeric for now, and they still need a look. Sibling activities such as ProductIntroductionActivity and CompanyMinePayActivity get the same treatment. A UI test should confirm that the title and logo render, and that tapping iv_chat closes the screen.